The bitmap load callback for contest message images reads the computed width and height through getter calls. Other code across the chat and contest adapters reads those model values directly as fields. This callback should read them the same way, so all the call sites agree and the code compiles.

Once a bitmap has loaded, SelfBitmapLoadCallback asks ChatImageFormatCalculation.calculateWidthAndHeight for a CalculatedWidthAndHeight. It then copies that result's height and width into messageImage's layout params by calling getHeight() and getWidth(). The other bitmap callbacks and the adapters are moving to direct field reads, for example calculateWidthAndHeight.height and imageData.width. That probably means the CalculatedWidthAndHeight class now exposes public fields instead of getters. If so, this call site would no longer compile unless it moves the same way.

The fix is to read .height and .width directly and change nothing else. Height is still set before width. The values pass straight into the layout params. The calculation and its maxWidth, width, height and context arguments stay the same. I still need to check that the fields are public and hold the same int values the getters returned, and look for any other getter users. A test should confirm that messageImage's layout params end up with exactly the computed width and height.